The database helper's accessor methods are being renamed to a consistent naming scheme. The old mix of fetch, add, remove and query prefixes, and names that don't say which table they touch, makes the data layer hard to read. Callers across the app still use the old names. In the search screen that covers loading a search set's results, storing the category histogram, inserting each result row, deleting old search sets and reading web items. Every caller needs to use the new names so the app builds again, with no change in what search does.

The search activity reaches the database through App.getInstance().getDb() at five points. It reads the cursor for the current searchSet in initCursor. It stores a ContentValues holding category_histogram and search_set once the histogram XML arrives. It inserts one row per returned item with id, title, end time, prices, bids, shipping, thumbnail URL and searchSet. A background task deletes a search set passed in as a Long, and the web-results summary reads a cursor of web items. All five use the old names fetchSearchSet, addCategoryHistogram, addSearchItem, removeSearchSet and fetchWebItems. Those names are going away from the helper, so this file will not compile until it follows.

I'm renaming the calls in place rather than keeping the old names on the helper as thin delegates. Delegates would leave two names for each operation, which is the exact confusion this rename is meant to remove. The arguments and return types stay the same at every call site, so each change is a one-for-one swap. The long insert call keeps its argument order, including shipFreeFlag converted to 1 or 0.

The risk is in the positional reads. getListItem reads the result cursor by index, with the item id at column 1, and a comment there ties that layout to the query method by name. That comment has to name the new method, or it will point at something that no longer exists. I still need to check that the renamed query returns its columns in the same order. The same goes for the web items cursor, where column 2 feeds the price text.

Other callers move with this one. The refine-category dialog reads back the stored histogram for a search set, the result list adapter and the thumbnail preloader read and write result thumbnails, and the messages activity and message service use the folder and message accessors. A test should run a search end to end and pin down several things. Results should list with the right item ids and prices, thumbnails should come back for their items, and the refine dialog should find the histogram stored under the same searchSet. Cleanup should delete that search set's rows, and the web-items summary should show its price.